The request builders that talk to the shwl.aspx endpoint take their caller values as param2, param3 and so on. Call sites give no hint of what each position means, so it is easy to pass the wrong value. For the allocation request, I want the arguments named after the business values they carry: pallet, location (ubicazione) and customer (cliente). The URL should stay exactly the same.

Today AllocazioneRequest.buildRequest takes param2, param3 and param4 and joins them into params after the device id. Each is separated by '§' and passed through EncodingUtils.safeEncode. Database, command and device id go in unencoded, and str_tipo_xml is appended last. The generic names tell nothing about which value is which, and the three are all Strings. If a caller swaps two of them, it still compiles and sends a wrong but well-formed URL.

The sibling builders are getting the same treatment: CheckUbiCtnRequest, CheckOpeLogRequest, CheckMagITFRequest, ConfermaUscitaOrdineRequest and BuonoPerlievoOrdineRequest. For this class I rename the arguments to pallet, ubicazione and cliente, keep their order, and update the comment describing the URL shape. I am not adding a parameter object or a builder, because every sibling uses the same flat static method and this keeps call sites unchanged. Renaming does not add type safety, so a swapped argument still goes through unnoticed. Callers still need a look to check they really pass pallet, location and customer in that order. A test should build the request with distinct values and check that the URL has them, safeEncoded, after the device id in pallet§ubicazione§cliente order, with the log line and suffix unchanged.